ShippingCostUiMapper is marked internal, so code outside its module cannot create or use it. That blocks reusing the shipping-cost row mapping, including the logic that hides unsupported shipping options, elsewhere. Make it accessible from outside its module without changing its behaviour.

ShippingCostUiMapper takes a PriceUtils and a CarrierIconMapper and exposes an invoke operator that turns a checkout State into a PriceBreakdownRow.ViewState. It reads the shipping service from state.paymentCosts and keeps it only when isShippingOptionSupported, so an unsupported option hides the row rather than showing a price. The class is internal, which is the whole problem: code in another module cannot build it or call it. The simplest fix is to drop the modifier so it becomes public. I am not copying the mapping into the consumer, because duplicating the unsupported-option rule invites drift.

Its public signature takes State and returns PriceBreakdownRow.ViewState, and probably uses PriceUtils and CarrierIconMapper types as well. All of these must be visible from outside the module, and I still need to check that, since Kotlin rejects a public class that exposes internal types. Other mappers such as TotalCostUiMapper are changing alongside this one, but their visibility stays the same. Mapping logic is unchanged, so existing tests should still pass. It is worth adding one test that pins down that an unsupported shipping option yields a hidden row.